The notification time row in the preferences ignores the default time given for it. Until the user picks a time, the row title and the time picker show midnight instead of the default, 06:00. The preference should start from its declared default, and a stored time should still take precedence.

Right now onGetDefaultValue returns a.getString(index). onSetInitialValue uses the default as a fallback only when it is an Integer. The String therefore never qualifies, and minutes falls back to 0, which is midnight. The comment even admits that the String lands there. A persisted value still wins whatever restoreValue is, and that part is fine. The simplest fix is to read the default the way onSetInitialValue already expects it, with a.getInt(index, 0). The alternative is to teach onSetInitialValue to parse Strings, and that would add a second format for no reason. I'll also reword the comment. Probably the XML default attribute needs to be an integer of minutes (360) that matches Settings' default, so I need to check it.

The preferences test should no longer seed a stored value. It should assert that Settings.getNotificationTime() is 360 and that the row and the picker show 06:00. Cancel must store nothing, and the positive button must store 21:05. A freshly built activity should then show the stored 21:05 rather than the default.